The story-deletion test clicks Yes in the confirmation dialog without looking at the dialog first. Nothing checks what the user is asked, and the dialog is never captured. The test should verify and record the delete question and its No/Yes choices before confirming, as the other dialog tests now do.

In StoriesTest, after tapping ivDelete on the newSingleStoryFragment, the test grabs ShadowDialog.getLatestDialog() and clicks tvYes straight away. It then waits for MainActivity to start and checks that the story is gone. If the dialog showed the wrong question or a missing button, the test would still pass as long as tvYes existed. I want the dialog in a local so I can screenshot it and assert on its contents before clicking, following the pattern used elsewhere (the end-day and continue-workout dialogs).

I'll call screenshot(main, ask, "delete-story-dialog") and assert that texts on ask.window!!.decorView equal the deleteStoryQuestion string, then "No", then "Yes", in that order. Reading from the decor view gives the full set of visible text in the dialog. The question comes from resources, so the test doesn't hard-code its wording. The No and Yes labels are literal strings. The rest of the flow stays as it is: click tvYes, wait for MainActivity, and assert the story id is absent.